On the delete/extract pages tool, a file picked in the PDF picker can be lost. If the system destroys the tool screen while the picker is open and recreates it to deliver the result, the picked file never shows up. The path field stays empty and Done refuses to run, as if nothing had been picked. A pick that was made should reach the screen that receives the result, even after recreation. The watermark tool has the same flaw and should behave the same way.

In TELRATRA_DeleteExtractPdfActivity.onCreate, the static mysplitpath is set to null on every creation so that a pick from an earlier visit does not carry over. The picker writes its choice into that static field, and the tool reads it back when the result arrives. When the system recreates the tool behind the picker, onCreate runs again before onActivityResult and wipes the pick. So the result lands on an empty selection. The fix is to clear the field only for a genuinely new screen, meaning when savedInstanceState is null. A recreated screen then keeps the pick, and a fresh launch still starts clean. I could persist the path in the instance state bundle instead, but the picker already talks through the static field. Keying the reset on savedInstanceState is the smallest change that keeps that contract. TELRATRA_WatermarkActivity uses the same pattern and gets the same guard.

The test should build the tool through an ActivityController with the operation set to "extract". It opens the picker, clicks the first list item and Done, then recreates the controller and calls onActivityResult on the new instance with RESULT_OK. It then asserts that pdf_path_txt shows the absolute path of doc.pdf. An item existing at list position 0 depends on makePdf putting doc.pdf where the picker lists files, which probably holds but needs a look.